Only the ticket-jobs test class tells Robolectric to refuse invalid image data, so other tests decode any file as a bitmap, which a real phone never would. Every test should see this device behaviour by default, not just the ones that opt in per class.

At present TicketJobsTest has a @Before method, device(), which calls ShadowBitmapFactory.setAllowInvalidImageData(false). Every other test keeps Robolectric's lenient default, where decoding a file that is not an image still returns a bitmap. The setting is really part of "behave like a device", so it belongs in the shared setup in AppHost. That setup already clears state, calls newProcess() and registers the MediaStore provider. Putting it there means every test that goes through AppHost gets it, and no class has to remember to opt in. Copying the @Before method into each class would repeat it and drift over time.

Once it moves, TicketJobsTest loses device() and its imports for Before and ShadowBitmapFactory. The unused assertNotNull import goes too. AppHost gains the import and the call, placed after the provider setup.

Other tests that relied on lenient decoding may now fail and still need a look. A test should check that decoding a non-image file yields no bitmap, in any test class.